The pickup location adapter still reads like the sample it was adapted from. The constructor parameter is called "exampleList", the item bound in each row is "example", and several methods copy a field into a throwaway local such as "item" or "LocList" before looping over it. Anyone reading the adapter has to work out that these names all mean pickup locations and whether the aliases do anything. The naming and layout should be cleaned up so the adapter reads plainly as a list of locations. Behaviour must not change at all: binding, selection, filtering and the callback should work exactly as they do now.

The adapter takes a list of LocationResponse objects and a host Activity. It stores the same list reference as both mLocList and mLocListFiltered and binds rows from the filtered list. Each row shows the location name and checks or unchecks the radio button from isCabSelected(). PickcheckedItem walks the full list and marks only the identical picked object as selected. PickupDetail walks the filtered list and calls callback.callAPI for each selected entry. None of that is wrong. The problem is readability, because names like exampleList and example say nothing about pickup locations.

I plan to rename the constructor parameter to locations and the bound item to location. In onCreateViewHolder I will return the new ViewHolder directly instead of keeping it in a local first. In PickcheckedItem and PickupDetail I will loop over mLocList and mLocListFiltered directly instead of through the item and LocList aliases. Each alias is just another reference to the same list, so nothing is copied or snapshotted, and dropping them changes no behaviour.

I am leaving the odd method names PickcheckedItem and PickupDetail as they are. PickupDetail is public and is probably called from outside the adapter. Renaming it would mean updating those callers, which is beyond a cleanup confined to this file. The identity comparison model == picked also stays, because the selection logic depends on it and should not be touched here.

The edge cases are unchanged. The loops re-read size() on every pass just as they did through the aliases. PickupDetail still assumes callback is set before it runs. Nothing else has to change, since the constructor's signature only gets a new parameter name. A test should pin down behaviour rather than names. Binding should set each row's checked state to match isCabSelected. Picking an index in the filtered list should select exactly that object in the full list. PickupDetail should call callAPI once per selected location in the filtered list, with its id and name.